When a user types in the VR frame with a composing IME, such as pinyin input where "n" becomes "ni", each update from Unity is committed to the page as final text. Typing "n" and then "ni" leaves "nni" in the field, not a single composition that reads "ni". Composing updates should replace the text still in progress, so the field holds only the latest composition, marked as composing, until it is committed. Without that, any IME that refines its suggestion keystroke by keystroke produces garbage in web page inputs.

The compose-text path on the frame ends in the XBaseVrStub runnable. When mXBaseView is non-null it calls mXBaseVrImeClient.commitText(text, newCursorPosition). Committing makes the text final and moves the cursor past it. The next compose call then appends to it and does not replace it. So setComposeText("n", 1) followed by setComposeText("ni", 1) builds "nni". Nothing ever sits in a composing region that a later update could overwrite.

The fix is to call setComposingText with the same arguments in that runnable. This matches the semantics of BaseInputConnection: the existing composing span gets replaced, and the new text stays marked as composing. Final text should still come through a separate commit path. I could instead track the previous composition myself and delete it before committing again, but that would copy what the input connection already does and would break down around cursor moves. The null check on mXBaseView and the posting to the main thread stay as they are.

For the test I want to check the real editable state, not just that a method was called. I call setComposeText twice, idle the main looper so the posted runnables run, and then reach the input connection. There is no public accessor, so I use reflection. XWalkView has a private mImeAdapter, and XBaseImeAdapter has an mInputConnection that is a BaseInputConnection. To get the view itself I use UnityHost.find on the activity's content view, looking for XBaseView. find is private today, so it has to become package-visible. The test also needs the activity from setup, so I keep it in a field.

The assertions pin down two things. The editable text equals "ni", which fails against the current "nni" behaviour. BaseInputConnection.getComposingSpanStart(text) is 0, which shows the text is still an active composition starting at the beginning and was not committed. Reading private fields by reflection makes the test fragile if those fields get renamed, which I accept for now. If the runnable turns out to need more than one looper pass, idling the main looper may not be enough, so that still needs a look.